The ImpEx code-assist preference page still builds its table from the old proposal registry in the content-assist cache package. Completion itself now runs through the new proposal categories and their computers. So the page lists entries that the completion processor does not use, and turning one off has no effect on what is proposed. The page should list the real ImpEx proposal categories, and enabling or disabling one on the page should change which proposals actually appear.

Right now EntryStore asks ProposalRegistry.getProposals() for a raw list and casts each element to ContentAssistProposal. It keeps only the configurable ones. isEntryEnabled splits the disabled-computers option on '\0' and compares each token with proposal.getKey(). CodeAssistEntry mirrors this: getKey returns getKey(), and persist calls setEnabled. The completion processor, though, takes its categories from CompletionProposalComputerRegistry. That registry's reload() reads the same "content_assist_disabled_computers" preference, splits on '\0' and matches against category ids. The page and the processor therefore share a preference key but not a model. I could keep the old registry and add a bridge to the new one, but that leaves two sources of truth. Pointing the page straight at the new registry is simpler. The storage format stays the same, so stored values keep their meaning as long as the ids line up.

Concretely, EntryStore takes the new registry and iterates getProposalCategories(). It casts to CompletionProposalCategory and compares disabled tokens against getId(). CodeAssistEntry switches to getId() and setIncluded(). CodeAssistConfigurationBlock passes CompletionProposalComputerRegistry.getDefault(). The configurable filter stays, so the category has to offer isConfigurable(); I still need to check that. The ids also need to match the old keys, or existing disabled settings are lost. I need to check whether anything calls reload() after apply. A test should cover that excluding a category id in the preference removes its proposals, and that the processor's per-scope proposals are unchanged.